ShapeStateListInflater reads a shape item's corner size as a generic ItemList, tagged with a bare number: kind 2 for a pixel dimension, kind 1 for a fraction. It also imports StyleableAttrs from a stale `styleable` package. Callers need a real corner-size value, absolute or relative, that the shape code can consume, and the file needs to build against the current attribute holder.

Right now the inflater peeks index 0 of the obtained TypedArray. A TYPE_DIMENSION value is turned into whole pixels with complexToDimensionPixelSize and wrapped as new ItemList(px, 2). A TYPE_FRACTION value becomes getFraction(1.0F, 1.0F) wrapped with kind 1. Any other type leaves the result null. The numeric kind only stands for "absolute" versus "relative" corner size, and that meaning lives in a comment rather than in the types. So I'll type the local as CornerSize and build an AbsoluteCornerSize for the dimension case and a RelativeCornerSize for the fraction case. I'll keep a short note that these replace ItemList kinds 2 and 1.

Everything else stays as it is: the pixel rounding, the 1.0F base and 1.0F parent for the fraction, null for other types, and the recycle. The StyleableAttrs import moves to app.styleables, which other files already use. Whatever consumes itemList further down the method still needs a look, to confirm it accepts a CornerSize. A test should inflate one dimension item and one fraction item and check the corner-size class and value of each. It should also check that an item with an unsupported type still gets null.